Null checks and uninitialized-field guards in RemoteConfigManager, and in sibling classes such as ShoppingListManager, BcspScannerPresenter and ProfileActivity, go through an unclear helper, `zf.l_2`, with one-letter methods. A reader cannot tell what `f`, `g` or `n` check, or what they throw. These call sites should use clearly named, standard null-check and uninitialized-property calls. Runtime behaviour must stay the same, so the intent of each guard is obvious and maintenance gets easier.

Today RemoteConfigManager guards itself with five calls on `zf.l_2`. The constructor calls `f(remoteConfigInstance, "getInstance()")` on the value it gets back. It calls `n("apiClient")`, `n("trackingRepository")` and `n("globalPrefs")` when an injected field is still null, each followed by `throw null;`. `onEvent` opens with `g(event, "event")`. From the argument shapes at the call sites, `f` probably checks a returned expression value, `g` checks a parameter, and `n` reports a late-initialized property that was read before it was set. The names give none of that away. Every reader has to work out the mapping again.

The Kotlin runtime already has self-describing entry points for exactly these three cases in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` matches `f`, `checkNotNullParameter` matches `g`, and `throwUninitializedPropertyAccessException` matches `n`. I use those instead of renaming or wrapping `zf.l_2`. A wrapper would only add another layer to learn, and the Intrinsics names are the ones Kotlin developers already know. This file has no import to swap, so I write the fully qualified name. ProfileActivity imports `zf.l_2`, so there I replace that import with `Intrinsics` and use the short form. The `throw null;` after each throw helper stays, so the control flow keeps reading the same. I still need to check that the Kotlin stdlib is on this module's classpath, and that no other callers of `zf.l_2` are left behind in the remaining files.

A test should pin down the behaviour that must not move. Calling `onEvent` with a null event should fail on the parameter check and name "event". Reaching `loadConfiguration` with no configuration while `apiClient` is unset should raise the uninitialized-property error naming "apiClient". The same holds for the other guarded fields.